Some local variable and method names in the member-list and family-details screens misdescribe what they hold or do. The request headers map is named like a parameter map, the parsed "data" field is called "intervention", and a method that appends a member's name to the fragment titles is called getSize. The names should say what the code actually does, so readers aren't misled. Behaviour should stay exactly the same.

In MemberListOnline's FetchDatas.doInBackground, the map named params1 holds the Content-Type and Authorization headers. It is passed as the fourth argument to networkCalls.networkCall, and I'm assuming that slot is the headers slot. The name also invites confusion with the varargs params that doInBackground already takes. I'll call it headers. In onPostExecute, the value read from result.get("data") is stored in a variable called intervention and type-checked against JSONObject and JSONArray. Nothing about it is an intervention, so data fits the key and the comment above it. I'm keeping the rename local rather than also replacing the later result.getJSONObject("data") call with a cast of the same object. That would be a small behavioural change mixed into a naming cleanup.

FamilyDetailsActivity has the same problem. getSize returns nothing and only adds memberData's name to mFragmentTitles. It is called in the parse loop after each member is added, so it becomes addMemberTitle. It is public, so I still need to search the project for other callers before renaming it. None of this changes behaviour. A check that the member list still shows groups for an object payload and shows noData for an empty object or an array, plus a check that pager titles match the parsed members, would pin that down.